The launchers for the vehicle photos step (media picker, camera, video) are typed as a vague `ManagedValue`. That name says nothing about what they are. The same holds for other misleading type names in the crash checklist and report screens. I want these fields and parameters to carry the real activity-result launcher type, so that readers can tell what `launch` does. Behaviour should stay exactly as it is today.

Today `VehiclePhotosContent` keeps `mediaLauncher`, `cameraLauncher` and `videoLauncher` as `ManagedValue`. Its private `capture` helper takes one of them, creates a capture file, stores it in `pendingCapture`, and calls `launch` with a FileProvider URI. The name `ManagedValue` hides that these are results of a launcher-remember helper. The launchers are built by that helper and handed to the picker. Since the factory's return type is being renamed to `ActivityResultLauncher`, the fields, constructor parameters and `capture` parameter must follow.

This is a rename of types only, not a wrapper or a new abstraction. The calls stay the same: `launch` on the launcher, and the file and URI creation in `capture`. Matching sites elsewhere need the same treatment. `ChecklistListContent.permissionLauncher` changes type. The `rememberLauncher` calls in the checklist and `ReportScreens` move to the renamed helper holder. Related renames, such as `PaddingValues`, `ScopeUpdateScope`, `ModifierBase` and `TextFields.textField`, land in the same sweep. I probably still need to search for any remaining `ManagedValue` users. The test is simple: the project compiles, and capture still writes `pendingCapture` before launching with the fileprovider authority URI.